The download-ad code keeps its items in a shared static store that something else has to assign before any static helper runs. If nobody does, those helpers fail on a null store. Other code reaches the items through a different store, and the exposure flag only ever lives on the in-memory item. The store should be ready as soon as any download ad exists, and exposure should be saved with the item.

Today DownloadAD declares a public static AdCache adCache. Its class comment only warns that it must be assigned before the static methods run, and the constructor never assigns it. So whether the store exists depends on call order elsewhere. Separately, DownloadInfoTask checks availability through DownloadAD.dm rather than adCache, so there are two notions of the item store. When an item is exposed, the code calls item.setExposured(true) but never writes the item back, so the flag is lost when the item is reloaded.

I want one store, the DownloadItemManager. I'll open it in the constructor with DownloadItemManager.getInstance(context). I can't use a static initializer because the store needs a Context, and the constructor is the first place one is available. I'm keeping the field name adCache because the touch listener, the load callback and the expire task all refer to DownloadAD.adCache. DownloadInfoTask has to move from dm to adCache.isAvailable. After marking an item exposed I'll call putItem so the flag persists.

One edge case stays: a static method called before any DownloadAD is constructed still sees null. I'll update the comment to say the first DownloadAD opens the store. Building several ads reassigns the field, which is probably harmless if getInstance returns a single instance; that needs a look. A test should check three things: adCache is non-null after construction, an exposed item reads back as exposured from the store, and a type-2 item's availability goes through the same store.